The navigation drawer has no way to reach the server's administration pages, even for users whose roles allow it. Users with the rights to administer rooms should see an admin panel entry that opens the server's admin pages while they stay signed in, and others should not see it. For that, the app needs to know each server's permissions. Separately, the main screen needs a shared handle on grouped push notifications.

The app module currently provides the database managers, the local repository, settings, accounts and analytics, but nothing about which roles hold which permission on a server. The new PermissionsRepository stores that per server URL in LocalRepository as JSON through Moshi. Its constructor takes both, so it cannot be built by constructor injection without an @Inject constructor. I provide it here as a @Singleton, so the refresh interactor writing it and the permissions interactor reading it share one instance. MainPresenter also now takes a GroupedPush, which I provide as a @Singleton from a plain constructor, so anything else that asks for it in this graph gets the same instance.

The permission lookup returns an empty list when nothing has been stored for a server, so before the first refresh no one sees the admin entry. That is a reasonable default. LocalRepository and Moshi must already be bindable in this graph, and that needs a check. A test should save a list of Permission objects for one URL, then read one permission back and get its roles. It should also check that an unknown permission, or a different server, yields an empty list.